When an app-registered user taps to chat about a searched product, the custom chat screen opens without knowing who the other party is. The merchant's or user's IM account is looked up and then thrown away. The chat should open already bound to the right counterpart: the business when the goods have one, otherwise the user. Without that, users land in a chat with nobody on the other side.

In the app-user branch of the search result click handler, the code sets pendingGoods, then calls ChatPlatformUtils.getImUserModel with either the business or the user. It ignores what that call returns. It then calls jumpToCustomChat with null as the IM user. So the lookup has no effect, and the chat activity never gets a target account. The fix is to hold the result in a local IMUserBean (which means importing that class) and pass it to jumpToCustomChat instead of null. I keep the existing branch on whether pendingGoods and its business are non-null. It would be possible to stash the result in a field, as pendingGoods is, but a local is enough, since it is used right away in the same block.

One edge case: the else branch is also reached when pendingGoods itself is null. In that case pendingGoods.getUser() would throw, and it does today as well, so this change does not make that worse. I should also check whether getImUserModel can return null, for example when the user has no IM account, and how jumpToCustomChat handles a null user. A test should confirm that a goods item with a business opens chat with that business's IM user, and that one without a business uses the user's account.